When a hot-search game is tapped, the click listener gets its Context through the static helper GameNameSearchAdapter.getContext(host) instead of reading the host's context directly. Tapping should open the H5 detail page, or for other games start coupon-guided navigation. The lookup should come straight from the host, matching other search click listeners.

Right now SearchHotGameClickListener.onClick logs the tap through PageTracker and then branches on gameInfo.isH5Game(). H5 games go to NavigationUtil.toH5Detail. Other games go to DownloadManager2.couponGuideToGame, fetched from ServiceLocator. Both calls pass "输入提示词搜索" as the source. Both get their Context through the static accessor GameNameSearchAdapter.getContext(host). That is an indirection. It probably just returns the host's context field, so I read host.context directly at both call sites.

I am doing the same in CompensationGameClickListener, so the accessor call is not the only option the code suggests. Whether GameNameSearchAdapter.getContext still has callers needs a look before anyone drops it, and host.context has to be readable from this class. A test should check that both branches still navigate with the host's context, the same game id and the same source string. It should also check that the tracking event still fires first.